The dialogs in the case declaration screen are built from the fragment's nullable `activity`. This includes the flight-record upload tip and the case serial-number tip. The builder should instead get a guaranteed non-null activity, so the code compiles cleanly against a non-null context and fails clearly if the fragment is detached.

Right now `showUploadRecordTips` and `showTips` call `CommonDialog.BuilderType(activity)`. In a Kotlin fragment, `activity` is the nullable `getActivity()`. The builder probably expects a non-null `Activity`, or is being tightened to expect one, so passing `activity` either fails to type-check or lets a null through. If a null gets through, the builder breaks later in some less obvious place. The fix is `requireActivity()`. It returns a non-null activity, or it throws straight away with a clear message if the fragment is not attached. I prefer that to adding `activity?.let` guards. Those guards would skip the tip without a word, and these tips are only shown from user-driven paths while the fragment is attached anyway.

This is a mechanical swap at both call sites. `tipsDialog` keeps its null-check caching. The same swap happens in the other fragments that build `CommonDialog` from `activity`. One edge case still needs a look: `onReceivedSslError` in another fragment could fire after the fragment detaches. In that case `requireActivity()` would throw instead of passing null. A test should confirm that both tips still open while the fragment is attached.